Hex conversion is implemented twice, in two separately packaged HexCodec classes that different parts of the print library import, so the same conversion can drift between them. We want one shared hex helper that every caller, including the printer controller's key handling, uses with the same behaviour.

Right now PrinterController imports HexCodec from com.util.hex and calls fromHex to turn securityCode into the byte array it writes to the printer channel, in two places. At least one other file uses a different HexCodec from com.common.codec. I'm consolidating on a single class in com.util.codec that offers decode, toHex and encode. I'm not keeping fromHex as an alias, because one clear name is easier to keep in line than a compatibility shim. Both call sites here switch to decode, and the surrounding guards (the null and endsWith check in one method, the null or empty check in the other) stay as they are.

Other callers of the old classes probably need the same switch, and once nothing uses the old classes they can go. I still need to confirm that decode matches fromHex. It drops a trailing odd character, since it decodes length / 2 bytes, and it accepts both upper- and lowercase digits. A test should pin decode against known key strings and check that toHex(decode(s)) gives back the uppercase form.